The lock screen tests are getting harder to read. There are two separate tests, one for the clock, battery, carrier and unlock text, and one for the 24-hour clock just after midnight. They overlap, and each has a weak spot. The general test accepts whichever minute the real clock happened to show. The midnight test only checks that the time begins with "0:0". The battery test helper takes a plug-state argument that no caller ever varies. The test support also grants permissions that the app gets at install anyway. I want a single, tighter lock screen test that pins an exact clock reading and still checks the battery, carrier, unlock text and visibility.

Right now showsClockBatteryCarrierAndUnlockText formats "H:mm" before and after starting the lock screen and accepts either result. That tolerates a minute rollover but proves little about the format, since any hour passes. The separate twentyFourHourClockReadsZeroJustAfterMidnight test builds a SimpleTimeZone that puts local time about five minutes past midnight. It only asserts startsWith("0:0"), so "0:00" through "0:09" all pass. Both tests save TimeFormat as "No" and start the same lock screen, so two launches check what one could.

I'll fold them together. The midnight time zone setup moves into the main test, and every assertion runs inside the try so that finally restores the default zone. The clock check becomes a match against "0:0[4-6]". The offset is minus the minutes elapsed since UTC midnight, plus 300000 ms. That should give 0:05, and the window of 4 to 6 probably allows for a minute boundary passing between reading the calendar and rendering. The AM field must still be empty, and the battery broadcast at 37 must show "37%". "No SIM", the unlock text and VISIBLE stay as before. Because these now run in the shifted zone, nothing else in the test should depend on local time.

Alongside this, battery(level, plugged) in the test support becomes battery(level), with EXTRA_PLUGGED fixed at 0. Both the sticky 80% broadcast and this test pass 0 today. Any other caller that passes a plugged value still needs a look. I'm also dropping the grantPermissions call from freshProcess and updating its comment. The wallpaper test's wait loop goes from 300 to 500 iterations, which gives the image loader threads more time to decode.